RvHotBrandAdapter refers to its item layout, its brand name and logo views, and its logo placeholder only by raw integers. Nobody can tell which resources these are, and the numbers break silently whenever resource IDs shift. It should use the named resources, as the other adapters are moving to.

Right now the constructor passes 2131493702 as the layout to BaseQuickAdapter. convert sets the brand text on 2131298954 and loads the logo with GlideImageLoader.loadUrlWithPlaceholder, passing 2131231331 as the placeholder and 2131297287 as the target ImageView. These values only match because the generated R happens to assign them today. Any added or removed resource can reassign them and leave a wrong view or drawable without a compile error. I'll swap them for R.layout.item_hot_brand, R.id.tv_hot_brand_1, R.id.iv_hot_brand_1 and R.drawable.placeholder_logo_img, and import com.torvanex.zzjeq.R. The local promotion adapters get the same treatment, and they already map 2131231331 to placeholder_logo_img.

Behaviour shouldn't change. The risk is mapping an integer to the wrong name, so I'll check that item_hot_brand actually declares both ids with the view types the code expects, TextView and ImageView. The compiler will catch names that don't exist. A simple test inflates an item and checks that the brand text lands in tv_hot_brand_1 and that the logo loads into iv_hot_brand_1.